String comparison in scripts mishandles ligatures. "Æ", "Œ" and "ß" fold to no plain letter, so they sort after every ordinary letter: "Æz" comes after "Af". They should collate as their two letters ("ae", "oe", "ss") so sorted names come out in the order players expect.

Today `CacheHolder.normalizeChar` folds a character by taking the first char of its NFD form and lower-casing it. NFD does not split ligatures. Æ only lower-cases to æ (230), and ß stays 223. Both compare above every ASCII letter, so "Æz" sorts after "Af", and "ßa" sorts after "su" because of the raw code point. The fix is to map Æ/æ (198/230) to 'a', Œ/œ (338/339) to 'o' and ß (223) to 's' before the NFD step.

`normalizeChar` returns one char, so it can only supply the first letter. The second letter ('e', 'e', 's') has to come from the walk over the string; the comment points that at `NodeIterator.foldLigature`. I still need to check that `PathOverlay.compareStrings` steps through a ligature as two positions instead of one.

The test needs to pin down two cases:
- "Æz" against "Af" is negative. That only holds if the second letter 'e' is read against 'f'; with the first letter alone, 'z' would lose to 'f'.
- "ßa" against "su" is negative, using `Language.DEFAULT`. This checks that ß reads as ordinary s's rather than sorting past 'u'.